The empty-slot marker that composer callbacks compare against is referenced through an unclear name, nh1.a. That makes the remember-or-rebuild logic in screens like MonitorScreen hard to read. It should be referenced through a descriptive name everywhere it is used, and behaviour must not change.

In MonitorScreen, each callback such as MeasureLauncher is rebuilt and stored with o0 only when a change check reports true, or when composer.T() returns the empty marker. That marker is read from nh1.a into a local named empty. The comment above it names nh1.a too. The name says nothing about what the object is, and the same marker shows up in many composables: ComposeLambda8, PhotoReportComposable, ReportComposables2, ComposeContentLambda, ScreenContent7 and others. Any one-off alias would leave the rest just as unclear.

So I reference it as SharedCacheHolder.sharedCache in every place, including the comments that describe the sentinel. The comparison is by identity (==), so every reference must resolve to the same single object. Otherwise slots would never match empty and callbacks would be rebuilt on every pass. I still need to confirm that no use of nh1.a remains. A test should check that a callback keeps its identity across recompositions when its inputs are unchanged.